The pass-product discount calculation rounds its intermediate divisions with a bare integer `4` as the rounding mode. Anyone reading or auditing the pricing math has to know that `4` means "round half up" in `BigDecimal`'s legacy constants. Money rounding is where mistakes cost customers and merchants real amounts, so this is a poor place for a magic number. I want every one of these divisions to name its rounding mode, so the intent is clear at a glance. Computed prices, discount values and amounts must stay exactly as they are today.

Right now the per-use price, the discount percentage and the discounted unit price are all computed with `BigDecimal.divide(divisor, DecimalUtil.DIVIDE_SCALE, 4)`. This happens in the times-based pricing block and again in the unit-price calculation, where `price` is divided by `passProduct.getTotalTimes(context)`. The `4` is the int rounding-mode argument, which corresponds to `BigDecimal.ROUND_HALF_UP`. The code works, but a reader has to know that mapping to tell whether halves round up, down or to even. Every other constant in these expressions already has a name: `DIVIDE_SCALE`, `PERCENT_BASE`, and the `roundPrice`/`roundMoney`/`roundDiscount` helpers.

I'm replacing each literal `4` with `BigDecimal.ROUND_HALF_UP`, which has the same value. The selected overload, the scale and the result stay identical. The obvious alternative is to switch to `RoundingMode.HALF_UP` and the `divide(BigDecimal, int, RoundingMode)` overload. That is the more modern form, since the int constants are deprecated in newer JDKs. I'm keeping the int overload so this stays a pure naming change with no question of a different code path. A later pass could move the whole file, and probably the `DecimalUtil` helpers, to `RoundingMode` together rather than mixing styles within one file.

I need to catch every occurrence in this class. There are four: the averaged `priceOfOneTime` across `useTimes`, the share of the sell price scaled by `PERCENT_BASE`, the `discountUnitPrice` division by `PERCENT_BASE`, and the per-use price in the unit-price method. Behaviour around edge cases does not move. A zero `times` still throws `ArithmeticException`, as the existing comment says. The leftover-cent handling when the pass is emptied, illustrated by the 100-over-3 comment, depends on the same rounded value as before. Other files may use the same literal. That still needs a look, but it isn't required for this change to be correct.

A test should pin down that results are unchanged. The most direct check divides a price by a number of uses whose quotient sits exactly on a half at `DIVIDE_SCALE` and asserts that it rounds up. It should also assert the 100-over-3 case that the comment describes. Existing discount calculations with a positive sell price should produce the same `discountValue`, `discountUnitPrice` and `discountMoney` as before.